When a stage is a guardian's node rather than a normal level, its challenge is currently read from level values that the node doesn't name, so it gets a meaningless goal. Guardian fights should simply ask the player to win. Also, on the mode-5 board in play type 2, the best-time row should appear only for a challenge against the clock, as it does on other boards.

In the case 2001 setup, setPhase always takes its type from getLevelValue(10) % 10 and its amount from getLevelValue(10) / 10. That only makes sense when the stage comes from a level. When modeId2 isn't -1 we're on a guardian's node, which names no level, so the digit read there is arbitrary. I'll keep the level-derived type when modeId2 == -1 and force type 4, the plain "win" challenge, otherwise. I'm leaving the second argument as it is, because type 4 probably ignores the amount. That's worth checking in setPhase before I rely on it.

For the mode-5 board with playType 2, drawBestRow runs unconditionally after drawCountdown. I'll gate it on phase == 0 && turn < pausePage so the time row only shows for a timed challenge. I'm assuming that condition matches how the other boards gate it, and I should verify that match. A test should pin down that a guardian stage gets phase type 4 and that a non-timed challenge draws no best row.